The animation helpers in the bend details view are hard to read because their names say little. The lambda parameters in the elevation, expand and collapse animators are all called `valueAnimator1`, and the expand helper takes its target layout as `ll`. A reader has to keep checking which animator or view each name points to. This is a readability cleanup: rename these so the code says what each thing is. Animation timing, interpolators, final layout params and all other behaviour must stay exactly as they are. Similar small naming cleanups are happening in sibling widgets.

Three animation helpers in this view register update listeners as lambdas whose parameter is named `valueAnimator1`. In `animateElevation` the lambda reads `getAnimatedValue()` from that parameter and passes it to `mCardViewConduit.setCardElevation`. In `animateExpand` and `animateCollapse` the lambda ignores its parameter and reads from the enclosing `valueAnimator` instead. `animateExpand` also calls its `LinearLayout` argument `ll`. It uses it to read the start height, set it visible, adjust its layout params height on each frame, and in `onAnimationEnd` reset it to MATCH_PARENT/WRAP_CONTENT with vertical orientation. None of this is wrong. The names just make the reader stop and decode them.

I'll rename the lambda parameter to `animation`, which matches the meaning of the `AnimatorUpdateListener` callback argument, and rename `ll` to `container`, which describes what the view does here. I thought about also rewriting the expand and collapse lambdas to read from their parameter instead of the captured `valueAnimator`. That would be a behaviour-neutral change too, since both refer to the same animator. Still, I'm keeping this a pure rename so nothing about the logic shifts. The elevation lambda already reads from its parameter, so renaming it there is the only visible effect. Because `animation` shadows nothing in these methods, there is no risk of accidental capture.

Edge cases are minimal. The rename must cover every use of `ll`: the height read, `setVisibility`, the comparison and the `getLayoutParams`/`setLayoutParams` pair in the update listener, and both calls in `onAnimationEnd`. Otherwise it won't compile. When the `setLayoutParams` call in `onAnimationEnd` gets longer, its continuation line needs re-aligning to stay tidy. The comments about skipping redundant layout passes and about the interpolator being replaced stay as they are, because the behaviour they describe doesn't change. Callers pass positional arguments, so renaming the parameter doesn't affect them.

A test doesn't need anything new. A compile plus the existing expand/collapse behaviour is enough. If there is coverage, it should still confirm three things: the container ends at WRAP_CONTENT height with vertical orientation after expand, collapse reaches its final height, and elevation reaches its final value. Companion cleanups in other widgets, such as inlining `event.getAction()` in the chevron layout and renaming the icon size reduction in the clearable edit text, are separate and don't interact with this file.